The test helper that collects asynchronous callback results is called Reply, and it records values through a method named is. Both names read poorly at call sites. The helper should be renamed, with its recording method given a clearer verb, across every test that uses it. Test behaviour stays the same.

Many of the test classes collect callback results through one shared helper. Callbacks call reply.is(...) with their arguments, and the test thread calls reply.await() to get back an Object array. In this test, the handler factory builds an OnLoginResponseHandler whose onComplete, onError and onCancel each forward to is. In `reply.is(user)`, "is" sounds like an assertion rather than something that stores a value, so I am renaming the type to Answer and the method to set. await keeps its name, and so does the local variable reply, which keeps the change small.

This is a mechanical rename. The helper class and every caller have to change together: the account, host and Facebook tests, plus any others that still need a look. Otherwise the build fails. The varargs shapes stay as they are, with single-argument, two-argument, three-argument and four-argument calls. No new test is needed, because the existing tests already exercise the helper. They only need to compile and pass unchanged.